The settings screen's "show user name" checkbox handler compares a boolean against `true` when it builds the status value sent to the server and when it stores the local share-name flag. This is noise that linters flag. Cleaning it up should leave behaviour unchanged.

In the `cb_show_user_name` change listener, `isChecked == true` appears twice. Once it picks "1" or "0" for the "status" field passed to `util.http.set_user_sharename`. Once it picks "true" or "false" for `util.dataBase.set_sharename` after the server replies with code 1. Comparing a primitive boolean to `true` gives the same value as the boolean itself, so I can use `isChecked` directly in both ternaries. I'm not adding a helper or changing the strings, because the comments say the server expects "1"/"0" and the stored flag is the text "true"/"false". The revert path through `setChecked(!isChecked)` on failure already uses the boolean directly and stays as it is.

This is the same kind of tidy-up as the simplified password-equality check in the signup screen. A test would pin down that checking sends status "1" and stores "true", and that unchecking sends "0" and stores "false".